MoviesViewModel no longer matches the types and APIs around it. It extends a screen-model base class and not the Android lifecycle ViewModel. Its constructor takes a retry policy and an import service in the first two slots, where a VOD repository and a playback resolver are expected. The clock slot and the media target use outdated types, and the coroutine context holder is nullable when it is always supplied. It also calls names on the view-model core that that class no longer exposes. Please bring the view model back in line so it compiles and behaves as an ordinary lifecycle-scoped ViewModel.

Right now MoviesViewModel extends ScreenModel. Its constructor starts with appScope as a RetryPolicy and repository as an ImportService. clock is a ParentalGuard, contextHolder is a nullable CoroutineContextHolder, and mediaTarget is a nullable MediaTarget. The class also reads viewModelCore.itemsState, viewModelCore.paging and viewModelCore.events, and loadVersion calls viewModelCore.cancelLoading(). None of this matches what callers pass in or what the core offers, so the declarations need to realign with the surrounding types.

I'm making it a proper androidx ViewModel, which needs the lifecycle import. The existing onCleared override then hooks straight into the framework's teardown, and it still releases the pager, closes the core, clears subscriptions and unregisters from the registry. I'm reshaping the constructor so the leading properties are repository as VodRepository and playbackResolver as ImportService, and dropping appScope. clock becomes a CacheCleaner, contextHolder becomes non-null, and mediaTarget becomes a nullable VodMoveHandler. The core's members are now stateView, pager, refreshEvents and cancelLoad(), so loadingFlow, uiState, pagingData, onCleared and loadVersion switch to those names. Keeping the property names loadingFlow, uiState and pagingData the same avoids touching other readers of this class. An adapter over the old names would only hide the mismatch.

The order of work in loadVersion stays as it is: cancel the core load, then cancel versionsJob, detailsJob and refreshJob, so an older request can't overwrite newer state. Making contextHolder non-null means any caller that passes null must change. I probably need to check the factory or DI setup that builds this class, since the positional constructor changed meaning in its first two slots. The stateFlow initialiser still receives clock, now a CacheCleaner, so I should confirm VersionedStateHolder accepts that type.

A test should build the view model with the new dependency types and drive the clear path, checking that onCleared releases the pager and unregisters using the core's registryKey. A second check should call loadVersion twice and confirm the first call's jobs are cancelled and the core's cancelLoad runs before the new load starts.